The content viewer has some redundant and confusingly named code. It calls toString() on values that are already Strings. It copies the URL into a throwaway variable before matching it. It names a local Intent TouchImageView, as if it were a view class. This should be tidied so the code reads plainly, with no change in behaviour.

In the XML loading path, new String(buffer) already yields a String, so the trailing toString() does nothing. The same holds in shouldOverrideUrlLoading. There url is a String, yet the code copies url.toString() into tmpUrl to feed the matcher, and calls url.toString() again before stripping the "image:" prefix into ZOOMIMAGE_URL. I can drop all of these and use url directly. I'll leave the charset comment on the buffer decoding as it is, because the decoding itself doesn't change.

The Intent that starts ImageViewer is held in a local called TouchImageView. It reads like a widget type rather than an intent, so I'll rename it to intent. It is only used on the next line, so nothing else needs to change with it. The "^image:" pattern and the branch logic stay the same. Because url is used directly, a null url would now fail at the matcher call rather than at the toString() call. So a test should only check that image: links still open the viewer with the prefix stripped, and that other links still take the else path.